Several fields and parameters in the ad view code have names that don't match what they hold. In the base ad view, the field typed `AdLifecycle` is called `playbackState`. Every caller casts it to `AdController` and uses it as the controller. Constructor and factory parameters of type `AdController` are also named `playbackState` or `eventDispatcher`. Nearby code has the same problem: a `CampaignStore` field called `errorReporter`, an `AdController` local called `imageView`, a sound flag called `selectable`, and a placement view called `iconView`. This misleads anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

In `BaseAdView`, the public final field `playbackState` is typed `AdLifecycle`, and the constructor assigns it from an `AdController`. The factory that builds `AdImageView` or `AdMoviePlayer` passes that same controller through, and the attach and detach handling casts the field back to `AdController`. The detach path sets `timeoutAt` to `Long.MAX_VALUE`. The attach path checks `released` and reads `adView`. Nothing about it is "playback state". It is the ad's lifecycle, and in practice its controller. I'm renaming the field to `lifecycle` to match its declared type, and the `AdController` parameters to `controller`.

I considered retyping the field as `AdController` so the casts could go. That changes the public type of a public field, which is more than a naming cleanup. Any code holding it as `AdLifecycle` would also need a look. So I'm keeping the type and only renaming. The same approach covers the other files. In `AdMoviePlayer`, the constructor parameter `eventDispatcher` becomes `controller`, the `CampaignStore` field `errorReporter` becomes `campaignStore`, and the casts of `playbackState` now read `lifecycle`. That matters because `ErrorReporter` already lives in that class as `logger`. In the activity ad view and the wrapper, `imageView` (an `AdController`) becomes `controller`, and `selectable` becomes `enabled` in `setSoundEnabled`. In `AdContainer`, `iconView` becomes `placementView`, because it holds text, image, web, sequence or media views, not just icons.

`playbackState` and `errorReporter` are public fields, so every reader across the project has to move with them. That includes subclasses such as `AdImageView` and any other file that touches them. I'll search for every remaining reference rather than rely on the ones I already know about. Behaviour must stay identical: the cast in the attach and detach code, the posted sound runnable and the controller calls all work the same way. So the main check is that everything compiles and existing tests pass unchanged. The tests that matter most are the ones covering attach after release, detach setting `timeoutAt`, and sound toggling posting through the controller's handler.